The sent red-packet list view has fallen out of step with the refresh layout and adapter it builds on. Its calls for the empty view, the first-load loading state, the error-view check and handing rows to the adapter use method names the sibling views no longer use. Its divider decoration overrides a draw hook under an unclear name. The screen should keep its current behaviour (divider, empty state, one-time loading view, no duplicate error toast) while using the same current API as the other list views.

Right now this view sets up its empty state with setEmptyData, shows the full loading view through showLoading on the first page-zero load, and checks isErrorViewShown before raising a toast. It passes the list to its adapter with setData. The other list screens built on QDRefreshLayout are moving to setEmptyViewInfo, showLoadingView and isErrorViewShowing. Leaving this class on the old names would make it the odd one out, and it probably stops compiling once the layout's methods are renamed. So every call here has to follow.

The divider decoration is the part that needs the most care. It overrides a method called a and calls super.a. That name says nothing about which ItemDecoration callback it is. I am making it onDrawOver, the documented hook that runs after the rows are drawn, so the line sits on top of them. The inset described in the comment and the per-row loop stay as they are. I am only fixing which callback runs. I am not touching the drawing itself.

The adapter call becomes setSentItems. I still need to check that the sent-items adapter exposes that name and no longer takes setData, because the adapter class is not in this file. The notifyDataSetChanged call that follows stays. Checks to run: the screen builds, dividers still show, the empty view uses the zanwuyifajilu string and its drawable, the loading view appears only on the first load, and a failed load shows the toast only when no error view is visible.